The complaint form loses or mishandles data in several paths. A chosen video whose content stream arrives in parts is uploaded truncated, because only the first part gets read. When the site is unreachable, the user should see "出错了,请重试", the dialog should go away by itself, and the filled-in form, including the attached photo, should stay. Cancelling the voice-recording dialog should leave no stray .raw file behind and no voice attachment. Each of these loses user input or leaks files, so the behaviour needs tests that pin it down.

The main form test already fills in the fields, picks an image, switches away, submits, and checks what the fake site received. It never attaches a video. So nothing exercises how the app copies a content URI into the upload. The symptom I want to catch is a stream whose available() and a single read only see part of the data. The copy probably sizes a buffer from available() or reads once and stops. A provider is free to deliver data in pieces, so that approach is wrong in general, not only under Robolectric.

To reproduce this, I register a SequenceInputStream for a media URI with the shadow content resolver: two bytes, then three. A SequenceInputStream reports only the current sub-stream's availability and returns from one read at the boundary, so it models the chunked provider exactly. I deliver it as the result of the chooser for R.id.shipin and then assert that avi_url holds all five bytes. I prefer that to a large file that might happen to fit in one read, because the boundary is deterministic. The fix belongs in the copy: loop until end of stream instead of trusting available(). While the fixture is there, I also assert the site's secure flag on the received complaint, since the upload path is what this test covers.

The failure path needs its own check. After the successful round trip I stop the site and submit again. I wait until the shown message is "出错了,请重试". I then advance the main looper by two seconds and expect ShadowDialog's latest dialog to no longer be showing, with R.id.imageView still visible. That pins two things. The error notice closes on its own within that window, and a failed submit does not clear the form the way a successful one does. I still need to check how the error is displayed today and whether the reset runs before the response is known. If it does, it has to move to the success branch only.

For recording, the existing test ends after an accepted recording is uploaded as vio_url. I add a second round: press R.id.luyin, cancel the alert, idle the main looper, and assert that no file ending in .raw remains in the recording directory and that R.id.VoicView is still hidden. A cancel is the edge case here, as distinct from pressing a button, because it is the route most likely to skip cleanup. So the app's cancel listener has to stop the recorder and delete the temporary file.

Other tests move with this work. In the web test, a cancelled JS alert should cancel its JsResult instead of leaving the page waiting. The update check now answers from a worker thread. So the tabs tests and the Start helper have to wait for the site's request and idle the looper, instead of assuming the dialog already exists. The site fake gains a latch to hold the update answer, and the tests count update.txt requests so that "no offer" is asserted only after the answer has actually been read.

The new imports cover all of this: assertFalse, ShadowDialog, ShadowLooper, TimeUnit, and the two stream classes.